After a database version bump, the upgrade path drops the report type and asset tables and never creates them again. Every later insert or query on those tables fails until the app data is cleared. The upgrade should leave both tables present and empty so the app keeps working.

Right now onUpgrade in FeedReaderDbHelper runs SQL_DELETE_ENTRIES against FeedEntry.REPORT_TYPE_TABLE and then against FeedEntry.ASSET_TABLE, and then it returns. SQLiteOpenHelper calls onCreate only when the database is first made, never after an upgrade. So once the version changes, neither table exists on this connection, and any call that adds a report type or reads assets fails. The usual fix for a cache like this is to drop and then rebuild, and onCreate already holds the create statements. Calling onCreate(db) at the end of onUpgrade reuses them, which beats copying the DDL or writing a migration for data the app fetches again from the server anyway.

Stored rows are still lost on upgrade, but that is the intended behaviour. onDowngrade needs a look to confirm it also ends with both tables present. A test should open the helper at the old version, reopen it at a higher one, and check that both tables exist, are empty, and accept an insert.